Listing types (apartment, no-ranking, officetel) are passed around as the bare numbers 0, 1 and 2. The detail lookup, the view holders, the home screen and the item's date logic all have to agree on them. Readers can't tell what each number means, and the places can drift apart. The type should be named in every place that picks a listing kind.

Right now `getBunyangDetailInfo` in `LeaseViewModel` branches on `type` with the literals 0, 1 and 2. Only the comment above the `when` says they mean apartment, no-ranking and officetel, and only officetel passes `houseSecd`. The same numbers are repeated in `BunyangViewHolder`, `HomeBunyangViewHolder`, the date check in `NewBunyangItem`, `HomeFragment`'s bind and click calls, and `BunyangFragment`'s default `type`. Nothing connects these places except convention, so a typo or a renumbering in one of them silently sends the wrong lookup.

I'll reference named constants on `BunyangFragment` (`IS_APT`, `IS_NO_RANKING`, `IS_OFFICETEL`) everywhere. The fragment already owns the `type` selection, so that is the natural home for them. I'm keeping them as Int constants rather than an enum. That way the `type` parameter and the `when` keep their Int shape, and the `else` fallback to apartment still covers any unexpected value. The constants must keep the values 0, 1 and 2 so behavior is unchanged. A test should check that each constant routes to the matching repository call, and that an unknown value still falls back to the apartment lookup.